The expanded photo preview on the detection detail screen shows the image only at its fitted size, so inspectors cannot look closely at a defect in a photo. The preview should allow pinch zoom between 1x and 4x and dragging the image around while it is zoomed. Zooming back out to 1x should re-centre the image. Moving to another photo should start it unzoomed. The dialog's close and delete buttons should keep working as they do now.

When `vm.isExpanded` is set and a photo exists for `vm.pageIndex`, the screen opens an AlertDialog titled "图片预览". The dialog's text is a plain Image with ContentScale.Fit and no gesture handling, so it cannot be zoomed. A ZoomGestureHandler class already exists. It multiplies a scale state by the gesture's zoom, clamps the result to 1 through 4, and adds the pan to an offset state, resetting the offset to zero once the scale is exactly 1. The class does not compile, though. It implements an unclear ComposeFunction3 type, returns lang.Unit, calls `com.bumptech.glide.d_2.l` to clamp, and reaches Offset members whose Kotlin names Java cannot spell.

I want to reuse that class, not write a separate lambda, so that the clamp and reset rules stay in one place the tests can reach. To get there, it has to implement kotlin's Function3 and return kotlin.Unit, and clamp with RangesKt.coerceIn. It also needs a small Kotlin file, JvmName OffsetCalls, that provides a boxed zero offset and a plus for boxed offsets.

On the screen, I keep the scale and offset states in remember keyed on `page`, so each photo starts at 1x with no offset. I pass the handler, cast to (Float, Offset, Float) -> Unit, to rememberTransformableState. I apply graphicsLayer scale and translation before transformable on the Image, and the buttons stay as they are.

The test should pin down four things. A zoom below 1 stays at 1 and leaves the offset at zero. Pans accumulate while zoomed. Repeated zooms cap at 4. Zooming back to 1 clears the offset.